The belt capacity of 500 rounds is written as a bare literal in several client renderers: the dock's belt fill and reloading readout, the gun drone's belt fill, and the held ammo belt item. A comment in the dock renderer even warns that the two dock uses must be kept in sync by hand. The renderers should take the capacity from one authoritative source, so that changing it cannot leave the visuals out of step.

In the dock renderer, `BeltModel.packFill(be.serviceRounds(), 500)` sets the belt fill, and the `readout.drones.dock.reloading` line passes the same literal 500 as its denominator. A comment there says 500 is the capacity in both places and that they must match. That is a sync-by-hand rule, and it breaks easily. The real capacity belongs with the belt item, so both dock sites should read `AmmoBeltItem.CAPACITY`. The import goes between the drone imports and the registry import.

I want the dock's reload belt to use the belt item's capacity, not the drone's. During a reload the dock holds an ammo belt, so the belt item is what it is really showing. In the item renderers, the gun drone's rendered fill should use the drone's own capacity constant. The held belt item should use the belt's capacity along with its clip tick and seat values (currently 10 and 6). I'm assuming the two capacities are equal today, but I should still check that the belt-item and drone constants both hold 500 so nothing changes visually. The sync comment in the dock renderer no longer fits, so it should be reworded or dropped. Other 500 literals, such as a server-side reload cap, probably exist and still need a look. A test could check that the readout's denominator and the packed fill both follow the constant.